In the track screen's drag-to-seek handling, the field that stores where a drag starts is named as if it held a Y coordinate, but it actually holds the horizontal touch position. The name misleads anyone reading or changing the seek logic, so it should say what it holds.

When a touch lands with pt.y above 30 and pt.x between 60 and screenHeight-120, the handler stores pt.x in dragPointY, records dragStartPlayPos from audioPlayer.getPosition(), and reads the duration to map the play position back to a screen coordinate. The value is clearly the touch's x position, yet the field says Y. Anyone computing the drag delta later could easily pair it with pt.y by mistake. The limit being named screenHeight is odd too. It probably reflects a landscape or rotated layout, but I'm not touching that here.

The fix is a plain rename to dragPointX, at the declaration next to dragStartPlayPos and dragStartPos and at the assignment. I still need to check every other read of the field in this class, most likely the move handler that computes the seek offset, so the rename is complete and the file compiles. Behaviour should not change. A test would only need to confirm that dragging still seeks by the same amount as before.